The Download field `aborted` is used only to mark that a thumbnail display has been requested, and it is reset when the download is reset. Nothing about it concerns aborting, so anyone reading the queue, list or history code is misled. The name should say what it means, and behaviour should stay as it is.

In QueueFragment's refresh tick, `download.aborted` guards the thumbnail block. If it is unset, thumbnails are enabled and the file qualifies, the code sets the flag, tags the image view with the file path and calls `thumbnailLoader.display` once. The adapters for the download list and the history list set the same flag before they call display with the file path. Download declares it as a public boolean defaulting to false and clears it in its reset path. The name `aborted` suggests cancellation, and a reader could easily take the guard to mean "skip aborted downloads". I'm renaming it to `thumbnailRequested`, not adding a second field, because the flag has exactly one purpose and two booleans could drift apart.

This is a pure rename. It covers the declaration, the reset, the QueueFragment check and assignment with its comment, and both adapters. Before finishing I still need to search the project for any other reads of `aborted`, for example in services or persistence, because a missed reference would fail to compile or keep the old meaning. A test should check three things: a qualifying download in the queue triggers display at most once while the flag stays true, the flag resets to false, and a partly downloaded image never qualifies.